The NFT screen's QR scanning is written against unclear single-letter calls (`a`, `k`, `l`, `g`, `i`, `b`, `a()`). Its layout hook is named `getLayoutResId2`, which probably does not match what the base activity expects. That makes the screen hard to read, and it may not build or wire up consistently with the other wallet screens now moving to the same names. The scan button should behave exactly as before, using the scanner library's readable public API, and the layout hook should follow the shared name.

Right now the title bar's end button builds an integrator with `a(this)`, points it at `ScanQRCodeActivity` via `k`, locks orientation with `l(true)` and starts the scan with `g()`. In `onActivityResult` the static `a.i(...)` parses the result into a `b?`. If the result or its `a()` contents are null, the code calls super; otherwise it passes the contents to `parseQRPayload`. The names are unclear, and the matching fragments are being moved to `IntentIntegrator`, `setCaptureActivity`, `setOrientationLocked`, `initiateScan`, `parseActivityResult` and `IntentResult.contents`. This activity should use the same names so scanning reads the same everywhere.

I'm swapping each call for its named equivalent one to one rather than restructuring, for example with a shared scan helper. That keeps behaviour identical. The fall-through matters: a result with null contents, or a request code the scanner doesn't own, must still reach `super.onActivityResult` so other handlers keep working. The earlier early-return branch above it stays as it is. Here I use the activity constructor `IntentIntegrator(this)`, not `forSupportFragment`, because the call comes from an activity.

Renaming `getLayoutResId2` to `getLayoutResId` goes with the same cleanup the fragments get. I still need to check that `BaseVMActivity` declares `getLayoutResId` so the override resolves. A test should check three things. A scan with contents calls `parseQRPayload` with exactly that string. A null result or null contents falls through to super. The scan intent targets `ScanQRCodeActivity` with orientation locked.